The static field on MainActivity that holds the ScenarioNetworkClient is named dialogManager. That name is misleading, because the object also downloads scenarios, fetches boot info and sends KPIs. Rename the field so call sites read as network operations, and keep behaviour identical.

MainActivity exposes a static ScenarioNetworkClient under the name dialogManager. A comment where it is created even calls it a dialog manager. In this listener, the click handler uses it to call downloadScenario with the script path, the UUID key, a language string built from DeviceInfo and the app data directory. On an IOException it calls showDownloadError. Other code uses the same field for getBootInfo, sendKpiInBackground and showDialog. So the name hides what the object mostly does. I am renaming the field to networkClient rather than splitting dialog display into its own class. A split would be a real redesign, and all I want now is a clearer name with no change in behaviour.

Because the field is a public static, every reference has to change together or the build breaks. That means the field and its assignment in MainActivity, plus the call sites in StartupChecker, TitleScreen, NameInputScreen, SubmitInputListener, MemoryGalleryScreen, AdvEngine and this listener. Arguments and the catch structure stay exactly as they are. A clean compile, plus a quick check that scenario download and its error dialog still work, is enough.